Several formatting helpers in DateTimeUtils store the result of String.format in a local variable named format and return it on the very next line. The variable adds nothing, and it makes the long nested conditional formatters harder to read and review. This is part of a wider readability pass that also replaces magic values, such as a bare -1 result code, with named ones. The wanted outcome is simpler code with exactly the same behaviour: every helper returns the same strings for the same inputs, with the same locale handling and the same padding.

Right now four helpers in DateTimeUtils end the same way. They compute a string with String.format, sometimes behind a chain of nested ternaries, assign it to a local called format, and return that local straight away. The first helper splits a seconds count into hours (j3) and minutes (j4) and formats them as "%02d:%02d". The next two pick a layout of hours, minutes and seconds depending on whether j3 and j4 are zero. formatAmount uses Locale.US and "%.2f". In each case the local is written once and read once.

There is no functional bug here. The local only adds a line and a name that means nothing, and in the two ternary-heavy methods it puts the real logic behind an assignment the reader has to trace. Returning the expression directly makes it plain that the method's whole job is that one expression. This fits the same pass that swaps the literal -1 for Activity.RESULT_OK in the barcode callback.

I could go further and rewrite the nested ternaries as if/else blocks, or drop the Arrays.copyOf wrapping around the argument arrays. Both would change the structure more than this pass intends, and both carry a higher risk of moving a branch by mistake. Inlining the local is a mechanical change that keeps each expression exactly as it is, so the branch order and format strings cannot drift. In the third helper, the branch for j4 == 0 && j3 == 0 and its else branch both produce "%2dH %2dM %2dS". That duplication stays as it is here and probably deserves its own look, separate from this cleanup.

For edge cases, the main thing is that nothing about evaluation changes. The first three helpers call String.format without a Locale, so they still use the default locale. formatAmount still passes Locale.US, so its decimal point stays ".". Padding widths and the trailing space in "%2dH %2dM " are untouched because the format strings are the same text. Zero and exact-hour inputs still go through the same branches. No other code should need changes, since the signatures and return values stay the same. Callers elsewhere probably don't care either way, but that is worth confirming only if some caller relied on side effects, and here there are none.

A test should pin the current outputs so this change and any later rework of the ternaries stay honest. For the colon formatter, 3660 should give "01:01". For the second helper, tracing the conditions gives the following. An input of 3600 has zero minutes and nonzero hours, so it takes the "%2dH" branch and yields " 1H". An input of 90 yields " 1M". An input of 3660 yields " 1H  1M ". An input of 30 takes the seconds branch and yields "30S".

For formatAmount, 3.14159 should return "3.14", as its comment says. The test should also run with a non-US default locale so that the Locale.US argument is actually exercised. Similar cases for the three-part helper, such as an exact hour and a minutes-only value, would round out coverage without asserting anything about the duplicated branch beyond what it returns today.